GameConfigParser copies each value it reads from the config text into a local variable, then assigns that local to a field or returns it on the next line. This happens for every G_Game* key and at the end of GetOneStringValue. The extra locals have inconsistent names like strpackageName and strstat_urlString, which make the file noisier to read and maintain. The wanted outcome is tidier code in which each value goes straight to where it is used. Parsing results must not change.

In the per-line routine, each key check calls IsContainsOneString. The keys are G_GameChannelID, G_GamePackageName, G_GameMainVersion, G_GameNetWorkFlag, G_GameNetWorkGetServerConfigUrl and G_GameLaunchStatConfigUrl. When a check passes, the code calls GetOneStringValue, stores the result in a single-use local, and copies that local into the matching field: channelId, packageName, mainVersion, netWorkFlag, getServerConfigUrl or launch_stat_urlString. GetOneStringValue does the same in its quoted branch: it stores oneLine.substring(startPos, endPos) in a local called result and returns it right away. None of these locals is read twice, checked or changed, so they add nothing.

I plan to assign GetOneStringValue(thisLine) directly to each field and return the substring directly. I am keeping the bSuc flags and the separate if blocks, so one line can still set more than one field. That is what the comment above those checks says should happen. I considered merging the checks into an else-if chain or a map from key to field. I decided against it because an else-if chain would change that behaviour. Key matching is probably containment-based, so some keys might overlap, and the separate checks matter there. I am not renaming the odd method names or the Boolean/boolean mix here, to keep this change purely cosmetic.

No callers or other files need to change, since field names and method signatures stay the same. A test should feed lines for each key, both quoted and unquoted with a trailing "--" comment. It should check that each field ends up with the same trimmed value as before. It should also check that a line matching two keys still sets both fields.